Every RM CLI handler turns a thrown CSMException into a "common.serverError" error by copying the same construction inline, with a timestamp and the exception's message. That is repeated boilerplate and can drift. The report should be built in one shared place so all handlers stay consistent.

Today each handler's catch block for CSMException (setstdby, showcpset, mkpath, mkcpset, lspath, lssess, rmpath and others) builds its own MetaProcessException. It uses the "common.serverError" key and a String array of RmGlobal.getTimestamp() and the exception's getMessage(). The base class RmMetaClassHandler already has a static getRmMetaProcessException that turns a returned result into a "common.dynamicError" exception. The natural fix is a sibling overload there that takes the MetaMethod and the CSMException. I keep it static and final like the existing one, so subclasses can call it either bare or through this.

The new overload must keep the same key and the same insert order, timestamp first and message second, so the messages users see do not change. A null getMessage() should pass through exactly as it does now. I need to import CSMException in the base class and switch every catch site over. Subclasses of DeviceBase and PathBase call it too, so those bases probably extend RmMetaClassHandler, and I should check that. A test should assert the key "common.serverError" and that the inserts are a timestamp followed by the cause's message.